In the balance detail screen the view names are hard to read. The list of balance records is called just "detail", which could mean any detail view, and the pull-to-refresh container is "swipeRefreshLayout". Other layouts, such as the physical card list item, use a different style again, with "tvItem…" and "btItem…" prefixes. I want these ids renamed so that each one says plainly what the view is, in one consistent style across the app. The screen must behave exactly as it does now: paging, pull-to-refresh, the empty view and the error view.

The activity talks to its views only through the generated binding. Three views matter here. binding.detail is the paging RecyclerView, which has setLoadToEnd, setLoadingState, setLoadNextListener and smoothScrollToPosition. binding.swipeRefreshLayout is the refresh container. The empty and network error views sit beside them. Pull-to-refresh turns load-to-end off, shows the spinner, sets pageIndex back to 1, clears conditionType and empties the order number input, then reloads. When page 1 comes back empty, the activity ends paging, shows emptyView and hides the list. When a later page comes back empty, it only ends paging. When page 1 fails, the activity shows networkErrorView and hides the list. Every path stops the spinner and the list's loading state.

Nothing here is broken. The problem is naming. "detail" does not say that it is the recycler, and the other layouts mix prefixed ids (tvItemStoreTitle, btItemUpdateStatus) with plain ones. I am standardising on plain descriptive ids, with the view kind added only where the bare word is ambiguous. That gives detailRecycler and swipeRefresh here. In the card item it gives storeTitle, cardNo, status, updateStatusButton and instructions. The binding field names come from the layout ids, so the real change is in the XML. Each Kotlin or Java use then has to follow, or the build fails. I could keep the old ids and add aliases in code, but view binding has no aliases. Wrapping the views in properties would only hide the inconsistency, so I rename at the source.

The rename has to be complete and exact. Every binding.detail in this activity becomes binding.detailRecycler. That includes initLists, where the layout manager, adapter and load-next listener are set, and every branch of the result observer. Every binding.swipeRefreshLayout becomes binding.swipeRefresh. refreshText, orderNoInput, emptyView and networkErrorView keep their names. I will leave the control flow alone. That covers the order of the setLoadToEnd, visibility and isRefreshing calls, and the page-index check that decides between replacing and appending rows. A rename should not bring any change in behaviour with it.

Elsewhere, the activity's layout file needs the matching id changes. So do the physical card item layout and any other layouts in this batch. I also need to check any other class that inflates the same layouts or finds these views by R.id, since a stale R.id reference would still compile only if the old id survived somewhere. Searching the project for the old ids is the quickest check. Styles, tests or accessibility lookups that name the ids as strings need the same check.

For testing, a clean compile is the first guard, because a missed binding field fails the build. Beyond that, an instrumented test on this screen should pin down three behaviours. Pull-to-refresh resets the filter and clears the order number input. An empty first page shows the empty view and hides the list. A failed first page shows the network error view. Scrolling to the end should still request the next page and append its rows rather than replace them.